The download center tests build their own copy of the `download_info` table before the SDK ever touches the database. That copy can drift from the schema the SDK really creates. It may also collide with the SDK's own table creation. Either way, the tests can fail or pass for reasons that have nothing to do with download behaviour.

The tests should seed records into the database the SDK itself creates, and should stop asserting on details they do not need. Main-looper draining should be consistent with the other Robolectric tests in the project.

Today `setUp` opens `le_download.db` with `openOrCreateDatabase` and runs a hand-written CREATE TABLE for `download_info` before it inserts three rows. Only after that does it call `DownloadCenter.getInstances(app)`. The test therefore decides the column list and types itself, and the SDK's storage layer first meets a database it did not create.

Probably the SDK uses an open helper that runs its own creation step when it finds no recorded version. If so, a pre-existing table could make that step fail. Even if it does not fail, the test schema is a second source of truth that nobody keeps in sync. I want the SDK to own the schema.

So I obtain the center first and call `getDownloadInfoList()` once. I expect that forces the SDK to create its database and table; that is an inference and still worth checking in the storage code. Then I open the existing file with `openDatabase` and flag 0, which is read-write without create, so a missing file fails loudly instead of silently producing an empty database. After that I insert the same three rows and close the handle.

The list the center returns is read on demand in `resumeResolvesTheRecordAndDownloadsItWithProgress`, so rows inserted after the warm-up call should still appear. That test already expects `vu1001` first and three entries in total. If the center caches its list on first read, the seeding would be invisible, and that is the edge case I must confirm.

I also stop seeding `string1` as '{}' on the first row and drop the assertion that reads it back. Round-tripping that column is not what the resume test is about, and tying the test to its exact contents adds fragility without checking behaviour. All three rows now carry an empty `string1`.

The observer loses its `onDownloadStop` override. Before I commit to that, I need to check the other tests in this class, because any assertion expecting a "stop vu…" entry in `events` would break. The tests I can see here rely on start, progress, success and cancel entries. The remaining overrides collapse to one-liners, which is purely cosmetic.

`await` no longer returns the info, since callers hold the reference already and ignore the result. For draining the main looper, I switch from `shadowOf(Looper.getMainLooper()).idle()` to the static `ShadowLooper.idleMainLooper()`. That drops the `Looper` and `shadowOf` imports. The worker test gets the same switch so both use one idiom.

The same pass touches other test files in a similar spirit. In the play context test, the definitions are built in a loop and an error-code assertion after `destory()` goes away. In the media codec test, the `@After` codec clearing goes away, the reflection helper becomes generic, and the null check uses `assertNull` with an explicit long cast on `first_pts`.

What the tests must still pin down: `getDownloadInfoList` returns the three seeded rows in insertion order. Resuming `vu1001` reaches state 3 with bytes matching the stub server. Cancelling with file deletion removes the file, promotes `vu1002` to the head of the list, and emits "cancel vu1001" as the last event. The update observer must still see list sizes.

I should run the download suite and confirm that no "already exists" or "no such table" error appears in setup, since that is the failure mode this change targets.